The rules tests build their own multi-pointer touch events with a private copy of a helper that the shared test-support class already has. The two copies can drift apart, and any fix to one would miss the other. The rules tests should build their touch events the same way as the rest of the suite, with no behaviour change in what they assert.

RulesTest has a private static event(action, xy...) that turns each x, y pair into a pointer with id equal to its index and passes fixed times of 0 to MotionEvent.obtain. TestSupport already has an event method documented as "a touch event with one pointer per x, y pair", with the same pointer setup. So I want RulesTest to use the shared one through a static import of com.BraviRex.GardenPhotoEditor.TestSupport.event. TestSupport and its event are package-private now. RulesTest probably sits in another package, so both the class and the method have to become public. Making them public is simpler than moving the test. The Robolectric import in RulesTest also looks unused and can go.

I still need to read the rest of TestSupport.event. TestSupport keeps a static time counter that starts at 1000, so the shared helper may stamp events with advancing times instead of zero. If any rule reads event times, it would see different values. The existing RulesTest assertions, including the SECOND_UP pointer-up cases, should pass unchanged, but that alone does not confirm the two helpers really are equivalent.